The Twitter sign-in screen code is hard to read because it relies on bare numbers and vague names. focusState actually holds the phone's call state, and the literal 2 in onWindowFocusChanged stands for "off-hook". resourceIds is really a table of loading-message strings. The orientation values -1, 0 and 8 and the SDK level 9 appear without explanation. Names and constants should say what they mean, so the code can be maintained safely. The behaviour must stay exactly the same, and the tests should keep passing.

In TwitterActivity, the static focusState is written by PhoneCallListener.onCallStateChanged, which stores the state it receives from the telephony listener. So focusState is really the last call state: 0 for idle, 1 for ringing and 2 for off-hook. onWindowFocusChanged sends the task to the back when focus returns and the state is 2. The array resourceIds is indexed by Game.GetPhoneLanguage() in TwitterWebViewClient, where it supplies the progress dialog message. The orientation field starts at -1. OrientationChangeListener compares it against requested values of 0 and 8, which are the framework's landscape and reverse-landscape constants. None of this is clear from the names.

I plan to rename focusState to callState and compare it against TelephonyManager.CALL_STATE_OFFHOOK. In the listener, the 0 and 1 cases and the checks for 1 or 2 become CALL_STATE_IDLE, RINGING and OFFHOOK. I will rename resourceIds to loadingMessageIds. The orientation sentinel becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and the SDK check becomes Build.VERSION_CODES.GINGERBREAD. Every framework constant has the same value as the literal it replaces, so behaviour does not change. I am renaming rather than wrapping the values in local constants, because the framework names are already the documented meaning. The constructor parameters named twitterActivity in the helper classes become activity. The comments that quote the raw numbers must be reworded so they don't go stale.

Both renamed fields are package-visible statics or fields that other classes touch. So PhoneCallListener, TwitterWebViewClient and TwitterTest all need the same edits. I should still search the rest of the project for any other references. A subtle point is that the listener stores the new state only after the switch, so the idle case still compares against the previous state. That ordering must stay. The existing test asserts the progress message through loadingMessageIds. It should keep passing unchanged, which pins down that the message lookup still works. A test for the off-hook focus path would also be worth having.